The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and hard to check. The lookups should call a helper whose name plainly says it finds a child view by id. Lookup behaviour and failure handling stay as they are.

`SwipeRecyclerBinding.bind` does three lookups through `ViewBindings.a`: the RecyclerView by `ViewIds.recyclerView`, the inner layout by `ViewIds.innerLayout`, and the SwipeRefreshLayout by `ViewIds.swipeRefresh`. Each result is null-checked before the next lookup. The inner view is wrapped with `ButtonTextBinding.bind`. When all three are found, the constructor receives the root cast to ConstraintLayout. I plan a pure rename to `findChildViewById`, keeping the same arguments, casts and null checks, so the ids in `i` and `i2` and the nesting stay the same.

This has to be done consistently across every binding class. Other bindings such as `SheetAdvancedItemsBinding`, `InputLayoutBinding` and `InviteFragmentBinding` use the fully qualified `androidx.viewbinding.ViewBindings` call and need the same rename. I still need to search the project for any remaining `ViewBindings.a(` calls, and check that the `ViewBindings` this file resolves to actually provides `findChildViewById`. A useful test binds a layout where one view is missing and checks that the missing-view path still runs. It should also bind a complete layout and confirm every field is set.